The eKYC validation screen draws its trademark strip at the wrong width. It uses the camera frame width instead of the configured trademark width, so the branding looks different here than on the other capture screens. This fragment also reaches its hosting activity differently from the other capture fragments. That makes the shared capture fragments harder to keep in step as the base fragment and the activity change. The trademark should be sized from the trademark setting, and the fragment should use the same host-activity access as its siblings.

Today `showLivenessResult` and `showMaskedFaceResult` check `getParentActivity()` for null, cast it to `AppCompatActivity` and post their UI work with `runOnUiThread`. The liveness error path also passes `getParentActivity()` to `IdgApiClient.getErrorMessage`. `RearCardFragment` already goes through `getHostActivity()` on `BaseCaptureFragment`, and `ResultFragment2` is moving from `getBaseActivity()` to it. So the capture fragments are settling on one accessor, and this fragment should too. Both accessors probably return the same activity, but I still need to check that. The separate trademark bug is that the width comes from `AppConfig.frameWidth`, a camera-frame dimension, so the strip follows the preview size and not the branding setting.

I am switching every use in this fragment to `getHostActivity()`, not keeping a private alias, so there is one access path across the fragments. The null guard stays, so a result that arrives while the fragment has no host is still dropped, not queued. For the width I use `AppConfig.trademarkWidth`, the name `RearCardFragment` is also moving to in place of `tradeMarkWidth`. The height stays on `AppConfig.timeoutSeconds`, and both values stay converted with `dpToPx`, as the comment about `HelpPortraitFragment` says. Other fragments that still read `tradeMarkWidth` or `frameWidth` for the trademark, or that call `getParentActivity()`, need a look so nothing is left on the old names.

A test should check that the trademark layout width equals `dpToPx(trademarkWidth)` and does not change when `frameWidth` changes. It should also check that both result handlers update the rows when a host activity exists and do nothing when it is null. Finally, it should cover the liveness error path, where a failed parse still fills the eye and blur-face messages from `getErrorMessage`.